The throw pad binding class no longer builds against the current project. It calls the data binding base class through short, unclear method names. Its constructors take an unclear binding component type. It imports `Toss` from a package it has left, and it builds the throw-added and invalid-throw coroutine blocks from classes that are now plain Kotlin functions. It also cannot receive its view model through the generic variable setter, and it cannot be fully invalidated. The throw pad should compile, bind and rebind like the other screens' bindings, with unchanged toss validation and throw creation.

Today the class maps 27 bound views: the root plus 26 buttons. It starts with dirty flag 8 so the first pass reads both Boolean arrays. In the bind pass it registers `tossSelection` and `optionSelection` as local fields 0 and 1 and copies every array slot into the buttons. `addThrow` needs exactly one toss on. It then checks positions 0, 21 and 22 against the option array. It launches either the invalid-throw block or the throw-added block on the view model's scope. All of that logic is fine. What is broken is how the class talks to the outside. Every call into `ViewDataBinding` and `LiveData` uses names like `k`, `o`, `q`, `f`, `b` and `d()`, and the overrides are named `d`, `g` and `l`. None of these match the androidx API. The sibling bindings for the score screen, game details and toss rows use `mapBindings`, `requestRebind`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `getValue`.

So the fix is mostly a rename to the real API. I'll take `DataBindingComponent` in both constructors and call `mapBindings` with five arguments. The last argument stays null, because every view here besides the root layout is a bound button and I don't need an ids table like the fragments that have a RecyclerView. I'll override `executeBindings`, `hasPendingBindings` and `onFieldChange`. Their bodies stay as they are, so field 0 still maps to bit 1 and field 1 to bit 2.

Two overrides are missing, and the siblings all have them. `setVariable` should accept id 8 and forward to `setViewModel`, which is the same id `setViewModel` already passes to `notifyPropertyChanged`. Any other id returns false. `invalidateAll` should reset the flags to 8L under the lock and request a rebind, matching what the constructor does.

For the coroutine blocks, the continuation types now live in `ShowInvalidThrowContinuationKt` and `ShowThrowAddedContinuationKt` as functions that take a `Continuation`. I can't instantiate them as blocks any more. I'll type `scope` as `CoroutineScope` and the block as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. I'll pass lambdas that call those functions with the view model, the toss and the continuation. This keeps the existing launch call and its argument shape unchanged, instead of rewriting how the launch happens. The lambda captures `viewModel` and `toss`. Both are assigned once, so they are effectively final. The scope lookup, the launch helper and the index-of helper keep their current odd names. They still need a look to confirm they resolve.

`Toss` now comes from `app.game`, and its constructor takes `IconTint` and `IconDrawable` constants picked by ordinal. `sectorIndex` can reach 22, and `multiplierIndex` ranges over 0 to 2 because of the +1 shift. Those enums' order and size need checking against the button positions, or an out-of-range index throws. A null toss array still falls back to ordinal 0. A null option array still gives -1 + 1 = 0.

A test should pin these behaviours. `setVariable(8, vm)` should return true and mark the binding pending, and another id should return false. After `invalidateAll`, `hasPendingBindings` should be true. A change on field 0 or 1 should set the right bit. For `addThrow`, exactly one toss should launch the throw-added function with the expected `Toss`. Zero or two selected tosses, or a null toss array, should launch the invalid-throw function instead.